The configuration screen still refers to shared canvas and game-screen state by names that are vague or misleading. "anchor" really means the canvas centre, "screen" size means the canvas size, and the pointer flag is really a "touch is active" flag. Worst, the field written at game start is called "log entries" even though it holds a Unix-seconds timestamp for the next automatic step. The rest of the project is moving to clearer names, and this screen must follow so it keeps compiling and stays readable. Layout, touch handling and timing must behave exactly as before.

Today this screen leans on several static members of MainCanvas. It positions the main panel relative to anchorX and anchorY, and it places the picker popup from screenWidth and screenHeight. It reads and clears pointerDown when a tap lands on the left or right arrow region, and it blinks the grid highlight using frameCounter. In both start paths it also writes GameScreen2.logEntries, and the comment beside that write says it is Unix time in seconds plus one. That name says nothing about what the value is for. Together these names make the file hard to follow. The anchor pair is really the canvas centre, and the seconds value is a deadline, not a count of anything.

The shared classes are being given descriptive names, and this file has to match. MainCanvas.centerX is already the name GameScreen2 uses when it places its player cursor, so using centerX and centerY here lines the two screens up. For the rest I am adopting canvasWidth and canvasHeight, touchActive, frameCount and GameScreen2.nextAutoTime. Wherever any of those are declared, I still need to check that the declarations carry the same types and static-ness the old names had. The reads and writes here assume plain static ints, a static boolean and a static counter.

I am doing a straight rename with no change to behaviour. I could replace the repeated canvasWidth / 2 and canvasHeight / 2 expressions in the picker with centerX and centerY, since that looks like what they mean. But I have not confirmed that the centre values are always exactly half the canvas size. If the canvas has an offset or odd-size rounding, those positions would shift. So the picker keeps its halving arithmetic and the main panel keeps its centre-based offsets, exactly as they are now. Every constant offset stays as it is: the -50 and -25 for the width and height fields, the 75 by 30 hit boxes at -80, the 160 by 160 popup, and the 23-pixel icon stride.

There are a few details I must not disturb. In the touch block, the flag has to be cleared in the same two branches, and only after keysPressed[4] or keysPressed[6] is set, so one tap still produces one step. The blink condition stays frameCount % 10 > 3. Both start paths must still set the next-auto time to the current seconds plus one, alongside tickStamp at tenths plus 10. The first path still calls gameScreen.onEnter() after that write, so the order stays the same.

Other files need the same treatment. Every other screen that touches MainCanvas's anchor, screen-size, pointer or frame-counter members needs updating, and so does anything that reads GameScreen2's seconds field. GameScreen2 itself reads that field in its update loop, and those reads need to move over too. Any stale reference left behind fails to compile, so a full build is the first check that nothing was missed.

A test should pin down that the behaviour really is unchanged. Opening the picker and tapping inside the left box should set keysPressed[4] and clear the touch flag. Tapping the right box should do the same for keysPressed[6]. Leaving the screen should put both text fields at the canvas centre, 50 and 25 pixels above it. Starting a game from either path should leave GameScreen2.nextAutoTime one second ahead of the current Unix time.